The save helpers in ImageSaveUtils, saveBitmapGetFile and saveBitmapJPG, each build a full path string that is never used. The compiler flags these as unused variables, and they suggest a path the code does not rely on. Remove the dead values without changing how images are saved.

In saveBitmapGetFile I build fileName from the current time plus ".jpg", then set filePath to mDir plus fileName. After that the code only works with a File on mDir. In saveBitmapJPG, finalSavePath is built from targetPath plus fileName and then left unused, while a File on targetPath is created. Nothing reads either value. If anything did, deleting the declaration alone would fail to compile, so removing it is the whole change and no other code has to move.

I considered using the strings instead, for example to build the output File. That would change how the target file is resolved, which is more than a cleanup should do, so I am leaving the real file handling alone. fileName in saveBitmapGetFile is still needed, so it stays. No behaviour changes, so no new test is needed. A build without the unused-variable warnings, plus existing saves still landing where they did, is enough.